The activity and fragment code across the app still wraps nearly every findViewById lookup in an explicit cast to the widget type, such as Button, RelativeLayout, EditText or Switch. The lookup already returns the type the assignment needs, so these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent with the newer lookups that already skip them. I want these casts dropped throughout the paper-editing screen and the related printer, driver and home screens, along with any imports that become unused. The result should be cleaner code with no change in behaviour.

In the paper-editing activity, onCreate looks up bt_ok_editpaper with a Button cast. init looks up the four RelativeLayout rows with casts. It then finds the three EditText fields and the default-paper Switch inside those rows, again with casts. findViewById is generic and infers its return type from the assignment target, probably because the compile SDK and AndroidX are recent enough. That makes every one of these casts redundant. Some lookups elsewhere already skip the cast, for example lyDriverPaper and lyDefault in the driver info screen. The code is inconsistent, and lint keeps flagging the rest.

The fix is simply to delete the casts. Wrapping the lookups in a helper would be the wrong move, because the language feature already does what is needed. Type inference covers both locals and fields, such as etSettingPapername and swDefaultPaperSwitch, since their declared types fix T. A nested lookup such as lyPaperName.findViewById also works, because View.findViewById is generic too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The casts in this file name types that are still used in declarations, so their imports probably stay. In HomeFragment, the casted results are used only to call setOnClickListener, which View already has, so the RelativeLayout import goes away there. In PaperManageListAdapter, the holder fields carry the types, so the ImageView, RadioButton, RelativeLayout and TextView imports become unused and should go. Every other touched file should get the same unused-import check.

There is no new logic to test. The project should compile without new warnings, and lint should stop reporting redundant casts. Opening the edit-paper screen, the printer settings, the driver info screen and the paper list should still bind the same widgets and respond as before.